The share-link screens compare and pass raw request and result codes such as 6601, 6602, 6611, 6612 and 7801. Each screen repeats its own copy of each number. If a code is changed in one place and not in the others, results from the share settings, inner-link settings and add-visitors screens stop reaching their callers without any error. These codes should be defined once, in a common location that every screen uses.

In this activity, the click handler starts the share settings screen with startActivityForResult(intent2, 6601). onActivityResult then checks requestCode == 6601 before it reads externalLinkInfo and linkInfo back out of the Intent. ShareActivity uses the same 6601 for both its request code and its result code, and it uses 6602 for a pending-review result. The two inner-link activities use 6611 and 6612, and ShareSetActivity uses 7801. Nothing ties these literals together, and the comments describing them restate the numbers.

ActivityCode in libcommon.global probably already exists or is being added elsewhere, so each literal becomes a named constant there, such as CODE_SHARELINK_TO_SHARESETACTIVITY. A per-class constant would keep the same duplication, so I am not using one. Here that means one import and two replacements, at the start call and at the check. The constant's value has to stay the same as the old literal. The settings screen probably calls setResult with the same code, and that needs a look. A test should check that the link info edited in settings still comes back through onActivityResult after the change.